The warehouse "Ready To Deliver" notification, like the other mail and download links, can hit the wrong server. Its address is fixed the first time the URL constants load, so a later country or base-URL change is ignored. It should follow the current country session.

Right now MRStatusUpdateTask calls HTTPUtil.goToURL(UrlUtil.URL_WH_NOTIFY_RTD + mrId) when the new status equals "Ready To Deliver", ignoring case, and ignores the result. In UrlUtil, the session-based constants such as URL_WH_NOTIFY_PS_LOM are static finals that read MITTCountrySessionManager.getInstance(null).getKeyBaseUrl() in their initializers. That means the base URL is captured once, when the class is first initialized. URL_WH_NOTIFY_RTD probably works the same way. If the user switches country, or the session has no base URL yet at that moment, every later notify goes to the stale host.

I will turn those constants into relative paths in UrlUtil. Then each call site joins them to getKeyBaseUrl() at the moment of the call, here as well as in the DSP, ASP, PS and InfoActivity callers. I keep getInstance(null) in this task, as the old initializer did, because the task has no context handy. This probably relies on the singleton already existing, and it needs a check. The paths have no leading slash, so the base must end in "/". A test should switch the country session and confirm the RTD notify goes to the new base plus the path and mrId.